The statement importer still calls history and edit-tracking helpers through `TransactionLog`, but that role now belongs to `TransactionHistory`. Other parts of the codebase already use `TransactionHistory`. The importer should record and read transaction edit history through that same class, so that imported remark and category changes go through one consistent, maintained path.

The importer does two history-related things today. Before it touches an existing transaction, it asks `TransactionLog.getEditedFields(txnId)` which fields the user has edited. It passes that to `EntryReviewer.buildCategorySet` and bails out with null when the set contains "*". When the remarks or the category differ from the stored values, it writes the new value and records the change with `TransactionLog.logHistory` or `TransactionLog.logCategoryChange`. Other callers, such as the dispatcher that restores fields, already go through `TransactionHistory`. So the importer is the odd one out.

The fix is to point these three calls at `TransactionHistory` and keep the same arguments: the "update" and "import" strings, the before/after JSON with "via", and the category pair. No logic changes. I should probably still confirm that `TransactionHistory` exposes `getEditedFields`, `logHistory` and `logCategoryChange` with matching signatures. I also need to find any remaining `TransactionLog` references elsewhere. A test should check three things: an import that changes remarks writes one history row holding the old and new remarks; an import that changes the category records a category change; and a transaction whose edited fields yield "*" is skipped.